When the crop screen opens without an image URI extra, it treats the literal text "null" as the image address instead of having no image. A missing extra should leave the URI empty, so the screen simply shows no picture rather than trying to decode a bogus string.

Right now CropActivity reads the extra with intent.getStringExtra("imageUri").toString(). Because toString() is called on a nullable String, a missing extra becomes the four-character string "null". That value then goes into imageUri and is probably handed to whatever decodes the picture, which tries to open "null" as a path or URI. Using orEmpty() turns null into "", which decodes to no image. That is what a missing extra should mean. I could guard every later use of imageUri instead, but it is cleaner to normalise at the one place it is read.

The crop_type handling stays as it is. Types 1 and 9 set titles, and any other value keeps the default title and makes saving a no-op. I should probably check that the downstream loading code copes with an empty string without throwing. A test should start CropActivity with no imageUri extra and confirm that imageUri is empty, not "null", and that the screen still comes up.